The song details screen misbehaves. Opening it without a song title should show "Data not found" in the header, and it crashes instead. The banner ad view declared for binding is never connected to the layout. Both should work reliably whenever the screen opens.

In onCreate, StoryDetailsActivity calls setContentView(R.layout.first) but never calls ButterKnife.bind, so any field marked with @Bind, probably including adView, stays null. The extras branch looks up tvLyrics with findViewById before using it. The else branch calls tvHeader.setText("Data not found") without ever assigning tvHeader, so opening the screen with no extras most likely throws a NullPointerException. I will call ButterKnife.bind(this) right after setContentView and before the ad and action bar setup, so bound views exist before anything touches them. I will also look up tvHeader in the else branch the same way tvLyrics is looked up in the other branch.

I could bind tvHeader through ButterKnife instead. An explicit lookup matches the neighbouring code, though, and still works whether or not tvHeader carries an annotation. I still need to check which fields are actually annotated. Tests should pin down three things: with no extras, tvHeader reads "Data not found"; adView is the same object as findViewById(R.id.adView); and the up arrow still finishes the activity.